The fragments in the status app break when Android recreates them, for example on rotation or after the process is restored. They hold a null or stale Context, and each new view leaves its old banner ad still alive. Fragments need to survive recreation and release their banner along with their view.

In FragmentHome the constructor sets context from getActivity(). At construction time the fragment is not attached, so getActivity() returns null and context stays null for the fragment's whole life. The other fragments take a Context through their constructors. StatusList, StatusDescription and FavouriteStatusDescription have no no-argument constructor, and the framework needs one to re-instantiate a fragment. Even where a fragment does get rebuilt, a context passed to the constructor would point at a destroyed activity. FavouriteStatusDescription also builds its TinyDB from that constructor context. I will read the context from getActivity() at the top of onCreateView, where the fragment is attached. I will also add empty public constructors and move the TinyDB and SharedPreference setup to places that run on either path.

Every onCreateView creates a new banner adView, and nothing ever destroys the old one. Pausing and resuming the ad would not free it, so I will destroy it in onDestroyView, since that matches the view lifecycle. adView is probably set unconditionally in each onCreateView, which still needs a look, or destroy() could hit null. A test should recreate each fragment by rotating the device and check that it starts with a non-null context and does not crash.